When a line label's edge has a marker at its end node, the last segment is not shortened to make room for the marker. Only the start-node marker is accounted for. The label should be placed clear of markers at both ends, so it does not overlap the end marker.

The code computes the segment's sin and cos and then shifts the endpoints by the marker sizes. The outer guard only checks fromNodeSiz != 0 && ind == 0. The inner branch for toNodeSiz on the last segment (ind == coords.length - 2) therefore runs only when that same segment is also the first and has a start marker. Even when it does run, it adjusts fx and fy, the start point, rather than tx and ty. So an end marker never trims the end of the line, and in the single-segment case it moves the start point a second time.

I will widen the outer condition to cover either case and make the to-node branch move tx and ty. A horizontal segment moves tx back toward fx, and any other segment moves ty back toward fy, mirroring the from-node logic. A single-segment edge with markers at both ends gets both adjustments. A test should check that the label position accounts for an end-only marker, for both a horizontal and a vertical last segment.